In the my-orders list, tapping an order opens the payment screen for the wrong order, and sometimes for none. The order id comes from whichever goods item was drawn last, not from the row the user tapped. Scrolling also leaves stale courier text on orders with a negative status or no express number, because recycled rows keep the previous order's values. An order with no express number can also crash the list. Tapping a row should open payment for exactly that order, and each row should show only its own express details.

Today onItemClick uses the position it is given only for logging and a sign check. It reads the adapter's `good` field, which the nested goods adapter overwrites every time it binds a goods item in any row. The order id sent to OrderPayActivity therefore belongs to the most recently drawn goods item, which after scrolling is usually a different order. If no goods row has been bound yet, `good` is null, and the exception is only caught and logged, so the tap does nothing. The fix is to take the tapped row's own item with adapterView.getItemAtPosition(position), cast it to OrderEntity, and put its getId() into the bundle as "order_id". I prefer this to keeping `good` and trying to sync it more carefully, because the position already names the correct row. A row that holds no order still throws, and the existing catch still logs it.

The express section has a recycling bug. When order_status is negative, the block is skipped and tv_express_name and tv_express_no keep the text from whatever order last used that view. When the express number is empty, only the text colour changes, so the old number stays visible. I add an else branch that clears both views, and I clear tv_express_no in the empty case. getExpress_num() is called with .equals(""), so a null value throws. I check for null first and treat it the same as empty.

In the nested goods adapter, getItemId returns dataList.get(i).getId(). Inside the anonymous class, dataList probably resolves to the outer list of orders rather than the goods list. That gives the wrong ids, and it can index past the end when an order has more goods than there are orders. Returning i is simpler and cannot go out of range. The comment on `good` also needs updating, because after this only the delete handler reads that field.

A test should tap several order rows after scrolling and assert that the bundle's order_id matches each tapped row's getId(). It should bind a row with a negative status, and one with an empty or null express number, into a view recycled from an order that had courier text, then check the text is cleared and nothing throws.